Looking up a chat partner's stored record, or a user's stored info, by uid does not reliably find the matching row. Both lookups build their filter from another table's uid property and force the uid through an integer conversion first. Lookups should use each table's own uid column and the uid value as given, so existing rows are found and updated instead of missed.

In UserDBMgr, the chatter-info lookup and the user-info lookup each filter with TBLastestLoginedDao.Properties.Uid, even though the queries run against TBChatterInfoDao and TBUserInfoDao. The uid is also converted with Integer.valueOf(String.valueOf(...)). A greenDAO Property carries its own column name and type, so using another entity's property only works if the two happen to match. That is fragile and probably why matches fail. The integer conversion is a second risk. If the uid is outside int range, Integer.valueOf throws NumberFormatException. Even in range, an Integer compared against a long column may not bind the way the column expects.

The fix is to use TBChatterInfoDao.Properties.Uid and TBUserInfoDao.Properties.Uid and pass getUid().getValue() or uid directly, letting greenDAO bind the value at its declared type. Rewriting the queries as raw SQL is unnecessary. The code that follows stays as it is: the chatter path still increments the first match, and the user path still returns the first match or null. A test should insert a row for a uid, including one larger than int range if the column allows it, and check that both lookups find it.